When a phone leaves the microedition.locale property unset, or gives a locale shorter than two characters, no text strings load and every text slot stays null, so the game shows nothing. Such phones should get the default (English) texts instead of blank strings.

At present the static initializer of TextResources passes System.getProperty("microedition.locale") straight to languageIndex. That method calls lang.substring(0, 2). A null locale throws, and so does one shorter than two characters. The catch in the initializer swallows the exception before loadStrings runs, so the strings array of 39 entries stays all null. The comments even say so. Codes that are not listed already fall back to index 0. I want missing and short locales to do the same.

The cleanest fix is a guard at the top of languageIndex that returns 0 when lang is null or its length is under 2. I could check for null in the initializer instead, but that would not cover short strings, and it would split the fallback rule across two places. The catch stays, but only for a missing resource, so its comment and the stale comment above the call need updating. A test should clear the property before the texts load and then assert that string 0 is the English "Press fire".